Handling of -D command-line arguments in the config reader is broken in three ways. Without a config file path, the -D values are parsed but never end up in the main configuration, so they cannot be queried. "-Da=b=c" yields "b" rather than "b=c". A bare "-Dflag" crashes with an ArrayIndexOutOfBoundsException. -D overrides should work whether or not a file is given, values containing '=' should survive intact, and a bare flag should get an empty value.

Right now each -D argument goes through `replace("-D", "")`, which strips every occurrence of "-D" in the argument, not only the prefix. It is then split on every '='. The value is taken from index 1, so "-Da=b=c" loses "=c", and "-Dflag" fails on the missing element. I'll drop the prefix with `substring(2)`, which is valid because `args.startingWith("-D")` only hands over arguments that begin with "-D". I'll then split with a limit of 2 so everything after the first '=' stays in the value. When the split produces a single element, I use an empty string as the value. That also covers "-Dkey=", which currently throws an ArrayIndexOutOfBoundsException as well, because the unlimited split drops the trailing empty string.

The merge `main.copyFrom(argsValues, true)` currently runs only inside the `configFilePath != null` branch, which is why the -D values vanish when no file is given. I'll add an else branch that copies argsValues into main, and leave the ordering inside the file branch unchanged. Tests should cover: a value containing '=', a bare -D flag, an argument containing a second "-D" inside its value, and lookup of -D keys with no config file.